The media scraper (Aparat, IMDb and TED page scrapes, plus the TikTok path) is out of step with the rest of the app. It is written against the wrong request-callback and error types. It keeps its per-site state in general holders, while the timeout timer now reads per-site scrape state, so a timeout and a real answer may not both be seen under one guard. The TikTok hosts are fixed, so the flow cannot be run against a local server. TikTok lookups should try the tikwm method first and fall back cleanly, and exactly one result should reach the screen.

MediaScraper picks a site branch from scraperType, with 1 for Aparat, 2 for IMDb and anything else for TED, and uses that branch in both onResponse and onError. Every outcome runs the same sequence. It checks that isReady is false, sets isLoading, cancels and clears countDownTimer, and then calls the listener on the main thread. Today the Aparat branch reads those fields from CursorQueryHelper and the TED branch from AppUtils. The class implements CloseClickListener, and onError takes a RequestError. Neither matches the networking library's StringRequestListener and ANError, so the request-building code cannot hand it a scraper.

The deeper problem is the guard. RequestTimeoutTimer is moving to the per-site objects ImdbScrapeState, TedScrapeState and AparatScrapeState. Its Aparat timeout branch sets timedOut and reads finished, and those are plain aliases of isReady and isLoading in the shared ScrapeState base. "First one wins" only holds if the scraper flips the same two fields on the same object, so each branch has to point at its own site's state. I also switch the imports to the imdb package where these objects live, and the Aparat and TED branches move to them.

For delivery I replace the scattered listener?.onSuccess and onFailure calls with small reporter calls, one for a found result and one for a timeout failure per site, and likewise for TikTok. The three sites' listeners are now different interfaces: OnVideoDataReady, OnVideoDataLoaded and VideoCallback. Each takes a result, a message and a flag, as the timer's calls show, so one generic call site would not type-check. The reporters probably keep the message and argument shape consistent with what the timer sends. I keep the repeated cancel-and-report blocks rather than folding them into a helper, because the existing comment asks that they stay consistent. A larger refactor would blur the review.

On the TikTok side the companion listener becomes a VideoCallback. I add read-through accessors so TiktokActivity and the reporters can reach the listener and current videoData without repeating null checks. videoFoundListener and apiResponse assert non-null, unlike the old safe calls, so the caller must set the listener before starting. The hardcoded tikwm URLs move to SiteHosts.tikwmApi and SiteHosts.tikwmNode. The Retrofit service is built from ApiClient against tikwmApi in place of ApiUtils. The start timer is the RequestTimeoutTimer with task 6.

The flow also needs fixing. startTiktokMethodOne's comment says it runs method four directly and does not call TiktokExtractorB. The wanted behaviour is method two first, falling back to method four when the response is null, the link list is empty, or an exception is thrown. Those fallbacks currently call through the package name, but TiktokExtractor is an instance method, so I route them through a default instance. The start path invokes the extractor entry point so that it runs the two-then-four order. I keep the order in which the start path resets videoData to an empty non-null result, starts the timer and then clears isStopped.

A test should stand up a local server and point both tikwm hosts at it. It should set a listener and call startTiktokMethodOne with a post URL, then drain the main looper. It should assert the success message "Videos Founded", the title derived from the post id, and both the play and wmplay URLs in that order. Further tests could let the timer expire for the TED and Aparat tasks and check that a late scrape response does not produce a second callback.